The home reward dialog's close and link click handlers, and `CenterDialog.showHomeDialogStyle1`, take parameters called `string1` and `string2`. These names say nothing about what the values control, so callers and reviewers cannot tell what to pass. Rename them to say what they mean, and leave behaviour unchanged.

In `CenterDialogHomeCloseClick`, the `string1` constructor value decides what the close button does after the dialog dismisses. "H5_Dismiss" finishes the activity, "H5_Not_Dimiss" forwards the click to the optional listener, and any other value does nothing more. `CenterDialogHomeStringClick` forwards only for "0", "H5_Dismiss" or "H5_Not_Dimiss", then dismisses for every value. So the string is really a dismiss mode, and I'll call it `dismissMode` in both classes. In `showHomeDialogStyle1`, `string2` only fills and toggles `dlg_text`, so it becomes `desc`.

This is a rename only. I keep the literal values as they are, including the misspelled "H5_Not_Dimiss", because callers pass those exact strings. Changing the spelling would quietly break matching. I'll also update the KDoc, the inline comments and the test comment. The existing dialog tests already cover the close and link behaviour per mode, and they should still pass unchanged. Positional callers need no edits, but any named-argument callers would still need a check.